The shared activity base class has an unreadable name, CDSINFDKANActivity. That makes the screens built on it, such as the sticker sort screen, hard to read and maintain. The base should have a clear, conventional name, and every screen should keep behaving exactly as it does today.

Today StickerSortActivity extends CDSINFDKANActivity, and so do many sibling screens: DiyPhotoActivity, DiyEditorActivity, the sticker detail, shop, store, picker and select activities, and DiyPickerActivity. Nothing about the name says what the class provides, so anyone reading these screens has to open it to learn that it is simply the common base. I want to rename it to BaseActivity. That name says what it is, and it is what most Android code calls such a class.

This is a pure rename, so behaviour must not change. Each subclass only needs its import and its extends clause updated to point at BaseActivity, and nothing inside StickerSortActivity itself changes. The base class file has to be renamed along with its class declaration, and every remaining reference has to be found. That probably includes activities outside the files I'm touching here and any manifest or reflection use, which still needs a look. A clean build, plus launching the sort screen, is the check that matters.